Delayed tasks scheduled through the mod's tick counter run at the wrong time in single-player and on integrated servers. The client level's ticks also advance the counter, so delays end early. Delays should be counted only from server-side level ticks, so timing is the same whether or not a client is present.

onServerTick subscribes to LevelTickEvent.Post and increments the static currentTick on every post-tick. It then removes and runs the delayed-task list keyed to that tick. The event fires for client levels as well as server levels. In an integrated setup, the client level ticking alongside the server levels pushes the counter forward extra steps, so tasks scheduled with runAt fire sooner than intended. It probably also means that whatever thread ticks the client level can run the queued Runnables, which were presumably written for server context. I'm returning early when event.getLevel().isClientSide(), before currentTick++, so client ticks neither advance the counter nor drain tasks.

I'm keeping the per-level counting semantics described in the Javadoc rather than switching to a server tick event, because existing delays are probably tuned to that behaviour. I only update the comment to say "server-side". A test should check that a client-side LevelTickEvent.Post leaves currentTick unchanged and runs no task, while a server-level post-tick still advances it and fires tasks keyed to the new value.